Several field and parameter names in the ad manager say something different from what the code actually does, and this keeps misleading anyone reading the reward, interaction and float-icon paths. The reward and interaction "failed"/"disabled" flags really mean that an ad is currently on screen. The "retry" task and its counter really handle binding user data. The float icon's "showclose" flag does not obviously mean what it says. Please rename these so each name matches its role, with no change in behaviour, so that future fixes to ad loading start from an accurate reading of the code.

Today AdManager has a flag called rewardLoadFailed. RewardAdCallback sets it to true in onAdShow and back to false in onAdClose, and the reward load path returns early while it is true. So it has nothing to do with a failed load. It marks the window during which a reward ad is on screen, and it stops a second load from starting while one is displayed. interactionDisabled works the same way. InteractionAdCallback sets it to true in onAdShow and clears it on close before preloading the next ad, and loadInteractionAd bails out while it is set. Anyone reading "disabled" would assume a permanent switch-off, which is not what happens. I'm renaming them to rewardShowing and interactionShowing, because "showing" is exactly the state those callbacks track.

The second misleading pair concerns startup. When there is no uid yet, AdManager posts initRetryTask with a 2000 ms delay. That Runnable is a UserBindTask. It does not retry initialisation: it checks DeviceIds.getUid() and calls bindUserData when a uid turns up, and otherwise reposts itself. The static loadCount it increments has nothing to do with loading ads. It counts bind attempts and is checked against 8. So the field becomes userBindTask and the counter becomes bindAttempts. Both are referenced from UserBindTask, so that class has to switch to the new names as well. If it doesn't, the build breaks, which at least makes a missed reference obvious.

The third rename is the boolean threaded through placeFloatIcon, loadFloatIcon and the float icon creation method, and finally into the FloatIconCallback constructor. AdManager itself never reads it. It only passes it along, so its meaning is whatever FloatIconCallback does with it. I'm calling it clickMode because it probably governs how clicks on the icon are handled rather than whether a close button appears. Before settling on this I still need to check how FloatIconCallback actually uses its corresponding parameter, and keep the two names consistent. The public-facing method keeps the same signature shape and argument order, so callers passing positional booleans are unaffected.

I considered going further: folding the showing flags into an enum state per ad type, or resetting the bind counter. Either would change behaviour, and the point here is only to make the existing logic readable. The comparisons, the 2000 ms delays, the limit of 8 and the early-return guards all stay exactly as they are. Keeping this a mechanical rename means any later behavioural fix can be reviewed on its own.

The edge cases are about missing a reference rather than about logic. These fields are package-private and are written from RewardAdCallback, InteractionAdCallback and UserBindTask, so all three callback classes must be updated together. I also need to search the rest of the package for any other reader of the old names. For the float icon parameter, the only risk is one of the three methods still carrying the old name internally, and the compiler would catch that.

For tests, I want to pin down that behaviour is unchanged. After a reward ad's onAdShow, a further reward load request must return without starting a load, and it must proceed again after onAdClose. The same holds for interaction ads, including the preload triggered on close. With an empty uid, the bind task should repost itself every 2000 ms and stop once the counter reaches 8. Whatever boolean is passed to the float icon entry point should arrive unchanged in FloatIconCallback.